The easy-mining repository can only return package details, reward statistics and payout addresses. The new dashboard and solo-purchase screens need far more from it. They need the solo and team packages on offer, the organization's own orders and mass buys, and the blocks found lately with their fiat value. They also need to buy a solo package, leave a team package, check a coupon, preview a market sell order, claim rewards, and list active and completed packages. Until the repository provides all of this, backed by the server and shown in the user's fiat currency, those screens cannot work.

Today LotteryRepositoryImpl wraps the easy-mining API and leans on SharedRepository for exchange rates, algorithms, currencies and the fiat currency. It turns server JSON into domain models for package details and related data. The LotteryRepository interface is gaining a package sort, package lists, purchases, coupons, market-order checks, account limits, claims and the active/completed lists. The dashboard and buy view models depend on these, so the implementation has to supply every one of them.

I'll keep the shape the class already uses. Each call that needs fiat values fetches from apiService, then zips with sharedRepository.getExchangeRates() and, where a mapper needs them, getAlgorithms() and getAllCurrencies(). The mapping goes through the existing mappers: LotteryPackageMapper, LotterySharedPackageMapper, MyLotteryPackageMapper, ActivePackageMapper and CompletedPackageMapper. Solo lists and single solo packages map the same way, so one private soloPackages helper serves both; getPackage wraps the single result in a list and takes the first element. The view models could call apiService themselves, but the fiat conversion and currency lookups belong here. Keeping them here means every screen shows the same numbers. Mass buys get a small inline construction instead of a new mapper, with status defaulting to ACTIVE and the counts to 0. The sort is a plain var starting at PackageSort.DEFAULT. It lives only while the app runs, which matches the interface comment.

Recent rewards need the most care. createdTs comes as an ISO string, so I parse it with a UTC SimpleDateFormat in Locale.US. I wrap the parse in runCatching so a malformed value yields null instead of failing the whole list. The coin defaults to "BTC" and its long name comes from getCurrencyName(). The fiat text comes from the BTC payout, run through getFiatValue and formatFiat, and falls back to an empty string.

Several smaller cases need attention:
- **Active packages:** each order needs its own chart stats, so I zip one getLotteryChartStats call per order. With no orders I return an empty list directly, because zipping an empty collection of sources probably would not emit a list. The combiner receives untyped values, so each chart is cast to ChartStatsJson by index.
- **Completed packages:** rewardsOnly goes out as null when false, so the server applies no rewards filter rather than an explicit false.
- **Market-order checks:** the quantity is sent via toPlainString to avoid scientific notation, and the side is uppercased. The merge variant zips two checks and keeps them in the same order as the symbol pair.
- **Coupons:** verification keeps only the offered packages whose id matches the coupon's ticket.
- **Claims and cancel:** these map the server reply through toSuccessResponse.

This relies on apiService endpoints with the parameter names I use: rewardsOnly, active, shared, size, coin and the claim payloads. I still need to confirm they exist or add them. The same goes for the JSON types CheckOrderJson, ClaimRewardPayload, LotteryOrderPayloadJson and LotteryPackageJson, and for MyLotteryPackageMapper's Arguments signature. The dependency-injection wiring for the new view models needs a look as well.

Tests should pin down a few behaviours:
- getActivePackages returns an empty list without calling the chart endpoint when there are no orders, and pairs each order with its own chart otherwise.
- getCompletedPackages sends null for rewardsOnly when false.
- getRecentRewards parses a valid UTC timestamp, yields null for a bad one, and defaults a missing coin to BTC.
- checkMarketOrderMerge keeps pair order.
- verifySoloMiningCoupon returns only the matching package.
- Null JSON fields fall back to the zero and empty defaults.